The goods page's ratings tab has a header decoration that should draw the positive-ratio line and the filter tabs (all, video, good, mid, bad) and switch the list when a tab is tapped. Its callbacks use unclear short names instead of the real RecyclerView hooks, so the header is probably never drawn and taps never filter. The module should build against the standard RecyclerView and lifecycle APIs, the header should draw and respond to taps, and the behaviour should be covered by a test, including on narrow screens where the tabs wrap to a second row.

Today RatingTabDecoration extends RecyclerView.ItemDecoration, but its drawing override is called b(c, parent, state) and calls super.b. Its touch listener subclasses SimpleOnItemTouchListener and overrides a(view, event). getItemOffsets asks the parent for parent.g(view) to get a position. None of these names match the ItemDecoration or OnItemTouchListener callbacks that RecyclerView actually invokes, so against the real library they either fail to compile or are never called. The result is a header that never paints and tabs that never react, even though getItemOffsets still computes all the tab rectangles.

The fix is to bind each method to the hook it was clearly meant for. The drawing code paints over the list's top and reads bounds written in getItemOffsets, so it belongs in onDrawOver rather than onDraw: it has to sit above the items. The touch code returns true to consume a matching ACTION_UP, which is the contract of onInterceptTouchEvent. The position lookup becomes getChildAdapterPosition. I considered adapter positions from the layout manager instead, but the decoration only needs the child's adapter position, and that is the plain RecyclerView call. The paint's typeface also has to use the accessor DinTypefaces now exposes, DIN_PRO_BOLD. I still need to check that constant exists under that name.

Several comments refer to b() by name. One is the 93dp/67dp header-height note in setRatingCount. Others are the "b() only reads them" note in getItemOffsets and the bounds doc at the bottom of the class. They all need to name onDrawOver, or they will point at nothing. The same renaming is happening in RatingViewModel. Its LiveData fields become MutableLiveData and use setValue. Its paging overrides become refreshing, cursor, hasNextPage, extractCursor and extractItems, and reporting goes through getReportCallback and addExtras. The decoration has to compile together with that.

The edge cases stay as they are but deserve attention in testing. The threshold is strictly more than 20 ratings. Above it, the header is 93dp and the tab row starts at 50dp, leaving room for the ratio line. Otherwise it is 67dp with tabs at 24dp, and setRatingCount, getItemOffsets and onDrawOver must all agree on that. The bounds are 0 until the first layout pass, so drawing before layout would put tabs at 0,0. Only ACTION_UP is handled, and the first rect containing the point wins, in the order bad, mid, all, video, good. Overlapping rects would resolve in that order. Because hasSecondRow lets the bad tab wrap, its rect moves on narrow widths.

A Robolectric test should host the tab the way the goods page does, inside a child fragment of a BaseActivity, against a local ApiServer seeded with ratings for one goods id and one for another goods. It should pin down four things. The list shows exactly that goods' ratings. On a very narrow screen the bad tab wraps to a second row starting at the left edge. An ACTION_UP inside the bad tab's rect narrows the list to the bad ratings only. The count callback receives the totals.